Tapping a game rating tile fires the rating callback twice. One of the two calls carries the tile's position instead of its rating value, so listeners can record the wrong rating. Each tap should report the chosen rating exactly once, and each tile should know which rating is currently selected.

In onBindViewHolder, the adapter hands holder.bind a lambda that already calls clickListener(gamingRates[position]) and then updates previousSelectedRating and selectedRating. The holder's own click handler also calls clickListener(selectedRating) before it runs that lambda. Inside the holder, selectedRating is the third bind argument, which is the raw adapter position. So a single tap notifies the listener twice, and the first call passes an index rather than a rate. I'll drop the call inside the holder and keep the lambda as the only place that notifies, since it uses the real value from gamingRates and also does the selection bookkeeping.

I'll also change the third bind argument to gamingRates[selectedRating], so each holder gets the currently selected rating value rather than its own index. That probably lets it compare against its own rate when drawing the selected state. The comment above the call still describes the old position-based value and should be checked. I need to confirm that selectedRating is always a valid index before the first selection, because an initial sentinel such as -1 would make that lookup throw. A test should check that one tap calls the listener exactly once with gamingRates[position], and that rebinding passes the selected rating value to every tile.